The membership presenter for travel documents is hard to read and maintain. It compares values, checks for blank strings and builds option lists through helpers with unclear short names. It also opens screens through static wrappers that take numeric bitmasks and trailing nulls. Nobody can tell what an argument means without decoding the mask. I want the presenter to use the standard Kotlin library calls and plain navigator calls with explicit arguments, and to build a new membership in a readable way. Behaviour must not change: add, edit, logo viewing, list filtering and the options dialog should all work as they do now.

Today the presenter relies on several unclear helpers. g_2.o decides whether the custom logo URL is blank. j_2.a compares a membership's type with the fragment's type when filtering the list. l.x.j_2.i turns the two OptionWithIcon entries into a list for the select dialog. Navigation goes through FragmentNavigator.openMembership$default and showImage$default. Those wrappers take the navigator as a first argument, then the real arguments, then an integer mask and a trailing null. The mask says which arguments fall back to their defaults. A new entry is built with a twelve-argument MembershipInfo call ending in 1021 and null, so only the type is really supplied. From the code alone, none of this shows what is meant.

The three utility calls map onto well-known Kotlin functions with the same meaning. The blank check becomes StringsKt.isBlank, the equality check becomes Intrinsics.areEqual, and the list builder becomes CollectionsKt.listOf. The null check before isBlank stays. So does the logoRequested guard, which means a second load still cannot start while one is pending. The filter condition also keeps its isActive comparison unchanged.

For navigation I want direct instance calls with every argument written out. I don't want to keep the static wrappers with a mask that says "use the default". In openMembership$default the mask 4 marks the third argument as defaulted, and the false passed there is only a placeholder. Writing false explicitly is correct only if the parameter's default really is false. The sibling presenter that calls showAddMembership documents only that mask 4 leaves its last argument at its default, and I expect openMembership's default to be false, but I still need to check FragmentNavigator. The same applies to showImage. Mask 1 there means the first argument was defaulted, so I need to confirm that calling showImage(false) keeps the current behaviour. If either default turns out to be true, I must pass true so that the screens open exactly as before.

The new MembershipInfo needs care. Mask 1021 leaves every field at its default except the second, which is the type. With the plain constructor I pass nulls for the other fields and an empty HashMap for the last one. I'm assuming the last parameter is a map that defaults to empty, and I need to confirm this against the MembershipInfo declaration. If that field defaulted to null instead, other code might behave differently when it meets an empty map. The same rewrite is happening in the membership presenter that uses showAddMembership. Other fragments and the adapter are moving to the standard Kotlin calls as well, so the imports need updating everywhere. I'm leaving the OptionWithIcon constructor calls that still end in 0, 4, null untouched for now.

Tests should fix the observable behaviour. A null, empty or whitespace-only logo URL must not start a load, and a real URL must start exactly one. Filtering must keep only items whose type equals the fragment's type and whose active flag matches. Adding must open the membership screen in non-edit mode with only the type set, and editing must pass true with the given item. The options dialog must still offer edit first and delete second.